Several Robolectric test classes, in both the app and the SDK, each reset Miberen's private "initialized" flag by reflection and then call Miberen.with themselves. The SDK tests also repeat an anonymous no-op logger in each class. Every test should start the SDK the same way from one place, so that a change to Miberen's start-up touches one spot and not every test.

In this test class's set-up, Started resets the private static "initialized" field on Miberen to a fresh AtomicBoolean by reflection, then calls Miberen.with with a builder carrying SdkToTimberLogger. The reset is needed because Miberen keeps the first configuration for the whole process, while each Robolectric test brings its own Application. The same two lines sit in Screens, and the SDK's ScanJobTest, ConnectionBuilderTest and DownloadJobTest add an inline logger that drops every line. I'm moving the reset and the call into one top-level function, startSdk, in package pl.miberen.sdk, next to a shared silentLogger.

Here Started only imports startSdk, drops the AtomicBoolean import and the Miberen import it no longer needs, and keeps passing its own builder with SdkToTimberLogger. The helper must stay reachable from the app's tests as well as the SDK's; the app's test setup probably needs a look for that. The existing tests should still pass as before, each one getting a fresh configuration with its own app.